When an object type is published, its member methods do not show up in the generated class. The reflector reads only a type's attributes and collection info, not its methods. A member procedure that changes SELF also has no way to hand the changed object back to Java. I want the methods of an object type published as Java methods in both SQLJ and JDBC output. A method that changes SELF should return the changed object, since Java callers otherwise lose the update. The Java object itself should stay untouched, and the call should work on a copy.

Today the reflector builds an object type from the type and attribute dictionary views and calls setFields, and that is where it stops. Nothing queries the views that describe a type's methods, so the generator never gets member methods to emit. Stored procedures already come through ALL_ARGUMENTS and CallMethodWriter. That writer already treats a leading SELF parameter as "this" when instance methods are possible. So the Java-side plumbing partly exists, but no type method ever reaches it.

My plan starts in SqlReflector. After setFields I read the type's methods from ALL_TYPE_METHODS, ordered by METHOD_NO. For each method I read its parameters from ALL_METHOD_PARAMS, ordered by PARAM_NO, and an optional result from ALL_METHOD_RESULTS. Each one becomes a Method added to the type. These views write the in-out mode as "IN OUT" while the existing code only accepts "IN/OUT", so I pull the mode parsing into one helper that accepts both. The ALL_ARGUMENTS path then shares it.

For the call itself I don't use a plain call escape on the object. I bind SELF into a PL/SQL local of the type, declared as SCOTT.EMP_T for this test type, and invoke the method on that local. When SELF is OUT or IN OUT, I assign the local back to an out marker afterwards. This leaves the Java object alone and hands back a fresh one. A method with no result then returns the type, so RAISE comes out as returning EmpT. A function that also changes SELF keeps its real result and gets an extra array parameter, __jPt_out, for the object. That is why callBody now needs a selfTarget. JdbcMethodWriter's markers bind in a fixed order: SELF, result, other parameters, changed SELF. For RAISE that puts setObject at 1 for this, at 2 for pct, and registerOutParameter at 3 with typecode 2002 and the type name. The SQLJ writer needs matching changes, and those still need a look.

The test inserts two methods into the dictionary: RAISE with SELF IN OUT and a PCT number, and a BONUS function with SELF IN. For SQLJ it pins the raise signature returning EmpT and the DECLARE/BEGIN block that writes __jPt_self to :OUT (__jRt_0). It checks that BONUS returns its result from __jPt_self.BONUS() with no write-back, and that the Connection constructor still comes out. For JDBC it pins the prepareCall text and the three bind statements in their order.